Adding an image thumbnail while the bug-report image picker fragment is detached from its activity goes wrong. The null result ends up handed to the future callback machinery. The user should see the thumbnail-creation error once, with no crash and no second error.

When `getActivity()` is null, `createThumbnailFuture` shows the thumbnail-create error toast and returns null. `addThumbnail` then passes that null straight to `Futures.addCallback` with a `BugReporterImagePickerFragment$5` callback on `uiExecutor`. The comments in both files assume a null future simply ends up in `onFailure`. It probably throws instead, since Guava usually rejects a null future. Even if it did reach `onFailure`, that shows the same toast again, so the user would see it twice.

The fix is a null check in `addThumbnail` that returns early, so no callback is registered. Having `createThumbnailFuture` return a failed future looks tempting, but it would still send control to `onFailure` and duplicate the toast. I'll rewrite both comments: the detached case belongs to `createThumbnailFuture`, and `onFailure` covers only bitmap load failures. A test should call `addThumbnail` on a detached fragment and check three things: no exception, exactly one error toast, and no callback registered.